The ranking-card view binding inflates its layout and looks up its image, list and title views by bare integer resource ids. Those numbers only work while the generated resource table stays unchanged, and they tell a reader nothing about which layout or view is meant. Please have it refer to its resources by symbolic name, consistent with the ranking views that share this layout.

Right now `LayoutSearchRankingsBinding.inflate` passes 2131493626 to the inflater. `bind` assigns 2131297504, 2131298603 and 2131299264 to `id` before each `findViewById`, and that `id` is what the missing-view report resolves to a resource name after breaking out of `missingId`. Literals like these break silently as soon as resources are added or reordered, because the generated values shift. The popularity and hot-search ranking views and their ButterKnife bindings use the same numbers, so I'm moving them all to `R` references together and importing `com.dornero.oms.mobile.R`. Then every place agrees by name rather than by coincidence of value. Wrapping the literals in named local constants would keep the same fragility, so referencing `R` directly is the only real fix.

The mapping comes from how the sibling views bind the same ids: 2131493626 is `R.layout.layout_search_rankings`, 2131297504 is `R.id.iv_hot_image`, 2131298603 is `R.id.rv_rank_list`, and 2131299264 is `R.id.tv_hot_title`. The comment above the image lookup says `iv_hot_title_image` and the field is `ivHotTitleImage`, but the value resolves to `iv_hot_image`. I use that name, and the comment probably deserves a follow-up. `llRankLayout` is still the cast root, so it needs no lookup. A binding test should inflate the layout and check that all three children resolve without hitting the missing-view path.